The migration routine still calls the old database accessor `appDatabase` and the old setter `AppSettings.setKidsModeActive(...)`. Both were renamed elsewhere in the project, so this code no longer compiles. It needs to use the current names so the app builds and the data migration keeps working.

The `migrate(context)` routine restores rows into the app database. Inside `context.appDatabase.use`, it clears the Favorite, History and Mark tables. At the end it runs on the UI thread, removes the `site_cookie` preference, dismisses the progress dialog and turns kids mode on through `AppSettings.setKidsModeActive(true)`. Other parts of the project appear to have renamed the Context extension to `database`. `AppSettings` now probably exposes kids mode as a Kotlin property `isKidsModeActive` rather than a setter method.

I'll switch the import and the `use` call to `database`, and replace the setter call with an assignment, `AppSettings.isKidsModeActive = true`. This is a rename only, so the behaviour should stay the same. I still need to check that the renamed property writes to the same preference key as the old setter, or existing users would lose their kids mode state. I should also search for any other callers of the old names. A test should confirm that after migration the three tables are emptied and refilled, and that kids mode reads as active.